Image loading at app startup goes through an analytics initializer, yet it is handed the app's Fresco pipeline configuration. Fresco should be initialized directly with that configuration in the Application's onCreate, so image loading is set up by the library it belongs to and does not depend on analytics code.

In onCreate, appContext is assigned first, because the comment says getAppContext callers, including initSdks and UserInfoProvider, depend on it. Next comes AnalyticsInit.init(this, ImagePipelineFactory.create(this)), and then UMConfigure.preInit. The argument is an ImagePipelineConfig: the new factory builds one with downsampling enabled. So the analytics wrapper receives a Fresco config, which mixes two concerns. I am calling Fresco.initialize(this, config) directly and keeping the same config, rather than reworking the analytics wrapper to handle images properly.

Ordering matters. The call stays right after appContext is set and before any SDK startup, so images are configured before any screen can load one. I am swapping the analytics import for Fresco's pipeline import. ImagePipelineFactory now lives in app.helper. This file has no import for it, so I still need to check how it resolves here, probably through the file's own package. Anything else AnalyticsInit did, if anything, needs a look elsewhere. A test should pin down that Fresco is initialized once in onCreate with downsampling enabled.